The extra-info detail screen picks its entry and its display rules from bare numbers: it defaults to type 5 and treats type 7 as the native library list that must always show full class names. Nobody can tell what those numbers mean without digging, and a reordered detail list could quietly break the "always full names" rule. The screen should refer to each entry kind by a readable name. It should also drop redundant casts so the code is easier to maintain, with no visible change in behaviour.

Right now ExtraFragment reads the "type" argument with a default of 5, and both refresh() and updateParams() check mType == 7 to force full class names. No comment tells a reader that 7 is the native library list; the Chinese comment and the class doc only say that type 7 always shows full class names. refresh() also casts the result of getDetailInfos().get(mType) to DetailInfo, and initView casts findViewById to GeneralInfoView.

I want to replace 5 and 7 with named constants from InfoType, REQUEST_PERM and DEFINED_LIB, and update the Chinese comment and the class doc to name the entry instead of the number. I prefer this to a local private constant in the fragment, because the same indices probably drive whatever builds the shared detail list and whatever passes "type". One shared definition keeps them in step. That also means the constants must keep the values 5 and 7, since existing callers likely still pass plain ints. The DetailInfo cast can go only if getDetailInfos() is typed to return DetailInfo entries. That still needs a look in DetailFragment, and it is the reason DetailInfo no longer needs importing here. The findViewById cast is redundant with the generic signature, and I am doing the same cleanup in the other fragments and adapters.

The behaviour to keep: a null entry still clears the view, and updateParams() still redraws in place. A test should check that the DEFINED_LIB type always shows full names whatever Config.showFullClassName says, that other types follow the config, that a missing "type" argument falls back to REQUEST_PERM, and that a null entry clears the view without crashing.